The floating record toggle in the screenshot entry asks for overlay permission through a helper from the old common library (lib.common.util.perm). That library is being dropped. The overlay request on API 23+ should keep working without it, using the utility library the project already depends on.

Right now ScreenShotEntry checks for Build.VERSION_CODES.M and above, then calls OverlayPermission.request with a PermissionCallback. When permission is granted, onGranted calls ScreenRecordService2.sendFloatToggle(recordService, show). Below M it toggles the window directly. The file already imports ToastUtils from com.blankj.utilcode.util, so PermissionUtils.requestDrawOverlays with a SimpleCallback is the obvious replacement. It exposes the same onGranted/onDenied shape, which lets the body of the anonymous callback stay the same. The import of lion.days.videos.R is probably needed because resources used here now come from that module's R rather than the old library. I still need to confirm which resource references depend on it.

The pre-M branch does not change. A SimpleCallback needs both onGranted and onDenied, so I have to check that the existing denied handler still fits. It should also not call sendFloatToggle. A test should confirm two things on API 23+: granting overlay permission sends the float toggle with the given show flag, and denying it does not. Other callers of OverlayPermission elsewhere probably need the same migration.